Every delayed action in FragmentDelayedTask reaches GroupFragment's view binding by casting `viewBinding` to BaseToggleBinding at each use. The otp focus, the keyboard, the primary button and the otp reset all repeat this cast. The binding lookup should go through one typed accessor on the fragment, so that these call sites and others, such as the group refresh coroutine, share one way of getting the binding.

Right now each branch of the delayed task writes `(fragment.viewBinding as BaseToggleBinding)` before reaching `passcodeLayout.otpView` or `primaryButton`. The focus/keyboard branch does this twice. The refresh coroutine does the same thing from Java with `(BaseToggleBinding)fragment.getBinding()`. The cast is repeated boilerplate. If the binding type changes, every one of these sites has to change with it, and the compiler cannot catch a wrong cast ahead of time. GroupFragment already exposes something like `requireBinding()` that returns the typed binding, and the coroutine is moving to it as well. So here I replace each cast with `fragment.requireBinding()` and leave the rest of each branch's logic as it is. I do not add a local helper in this class, because that would keep the cast alive in a second place.

The guards stay the way they are. The focus branch still checks `isAdded` before calling `requireActivity()`. The button branch still sits inside its try/catch with the finishing and destroyed checks. The default branch still clears the OTP and moves focus to the end, with no guard. I should check what `requireBinding()` does when the view is gone. If it throws, the unguarded default branch could crash after the view is destroyed, where it may have failed differently before. A test should run each mode after a delay, both with the fragment attached and after its view is destroyed, and confirm the focus, the keyboard, the button enabling and the OTP reset all behave as they did before.